The composable invoker classes, such as ComposableInvoker6, declare their captured modifier with a local `Modifier4` type and return a local `UnitValue.UNIT` singleton, not the real Compose and Kotlin types. That keeps them apart from the standard Compose runtime contract. They should use the real `Modifier` and the Kotlin `Unit` instance, so they work with genuine Compose code.

ComposableInvoker6 is a `Function2` that captures arguments for `SettingsComposablesKt.SlidingContent` and replays them in `invoke` with recomputed bits. It stores its modifier as `Modifier4` and returns `UnitValue.UNIT`. The invoke logic uses the `Function2`, `Composer` and `ComposableLambdaImpl` names, but no imports are declared for them. I bring in `androidx.compose.runtime.Composer`, `ComposableLambdaImpl`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The field type and constructor parameter become `Modifier`, and the return becomes `Unit.INSTANCE`. The call to `SlidingContent` and the `Bits.bits(1572865)` computation stay exactly as they are.

I could wrap `Modifier4` or alias `UnitValue` instead, but the sibling invokers (ItemColumnLambda, AnimatedItemContent, ChartInvoker, TextLayoutInvoker, TextFieldInvoker3) are moving to the same real types. A partial bridge would leave the classes inconsistent. `SlidingContent` now has to accept `Modifier`, and every caller that constructs ComposableInvoker6 has to pass a `Modifier`. I still need to check both. A test should confirm that `invoke` returns `Unit.INSTANCE` and forwards the captured fields and flags unchanged.